When the main activity is destroyed, the playback and screen-state broadcast receivers it registered at creation stay registered, and the local server it starts keeps running. Every recreation (rotation, relaunch) piles up more receivers and another server, leaking the dead activity and letting stale receivers react to play/stop or screen on/off broadcasts. Destroying the activity should release what its creation set up, and a test should prove the receivers are gone afterwards.

Today onCreate builds a PlaybackReceiver in a local variable and registers it for PLAY_ACTION and STOP_ACTION, registers an anonymous new ScreenReceiver for screen on/off, and starts a LocalServer held only in a local. onDestroy just cancels notifications and calls super. Since none of these objects is kept anywhere, onDestroy has nothing to pass to unregisterReceiver or stop. So the fix is to hold the playback receiver, screen receiver and server in fields, register and start through those fields, and in onDestroy unregister both receivers and stop the server before super.onDestroy. The single playback receiver is registered twice with two filters; one unregisterReceiver call on that instance should drop both registrations. The networkReceiver field is only invoked directly in onCreate here, so I leave it alone; whether it is registered elsewhere still needs a look.

For the test, the existing start helper keeps its ActivityController in a local, so I promote it to a field so a test can drive pause, stop and destroy after starting with ACTION_MAIN. The test then asks the shadow application for receivers matching a PLAY_ACTION intent and a SCREEN_OFF intent and asserts both lists are empty. I don't assert on the server stopping here; the existing 404 test probably covers that the server serves while running, and checking shutdown may need its own look.